In the gender/other-information picker list, rows that were once selected can keep showing the selected radio-button look after the user picks a different row or the list scrolls and rows get reused. Each row should show the default radio indicator unless it is the current selection. Rows also do not lay out as the row layout intends, for example width and margins. The list must show one clear, consistent selection and correctly sized rows so the user trusts what they picked before proceeding.

In onBindViewHolder, the selected branch switches the row background to shadow_color and tells CenterOtherInformationActivity to show the proceed button. It probably also gives the radio button a custom button drawable elsewhere in that branch. The else branch only resets the background to shadow. Because RecyclerView reuses holders, a holder that once showed the selected indicator keeps it when it is rebound to an unselected position. The fix is to restore the radio button's original drawable in the else branch. I capture that drawable once in the OtherViewHolder constructor, right after findViewById and before any bind can change it. I store it on the holder so each row restores its own instance. I use CompoundButtonCompat.getButtonDrawable because the framework getter on CompoundButton needs a newer API level, and the compat version works on older devices too. Hard-coding a drawable resource is the other option, but it would drift from whatever the theme supplies.

Separately, onCreateViewHolder inflates gender_layout with a null root. That throws away the root element's layout params, so match_parent widths and margins are lost. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, which is what RecyclerView expects.

A test should select one row, then select another, and check that the first row shows both the default indicator and the default background. It should also scroll so holders are recycled and confirm that only the current selection looks selected, and that rows fill the intended width.